Auto-printing a new order calls print-settings helpers and an order print method whose signatures no longer line up with the rest of the print code. The new-order override call and the print failure callback need to match the current print settings and OrderPrintService definitions. That way the auto-print path builds and still reports print failures.

Right now OrderAutoPrinter gets the new-order intent by passing the loaded PrintSettings into a free function, newOrderPrintOverride(settings). It then calls OrderPrintService.printOrder with an onError lambda that routes to reportFailure. The new-order helper now lives as an extension function on PrintSettings. newOrderPrintOverride() returns a PrintConfigOverride with SYSTEM output and A4 paper when autoPrintA4AfterOrder is on, and null otherwise. So the call site should become getSettings(context).newOrderPrintOverride(), keeping the early return on null. The failure callback parameter is probably named onFailure in printOrder now, so the lambda needs renaming to match. I should confirm that against OrderPrintService.

Behaviour should not change. A disabled flag still prints nothing, the main-thread dispatch is kept, and CancellationException is still rethrown. Other callers that use the old free-function form or the onError name still need a look. A test should pin two things: nothing prints when autoPrintA4AfterOrder is false, and a print error still reaches reportFailure.